The PDF download in the live leaderboard fetches the DownloadManager by passing the raw string "download" to getSystemService. That literal is opaque and fragile. We want the lookup to use the framework's named constant, so the intent is obvious and it matches the cleanup of other magic values elsewhere in the app.

Right now LiveLeaderboardViewModel builds a download request that saves "<name>.pdf" into the public Downloads folder. It then obtains the DownloadManager through mActivity.getSystemService("download") and casts the result. The literal happens to match what the framework expects. Still, a reader has to know that, and a typo would only show up at runtime as a null or a failed cast. Context.DOWNLOAD_SERVICE is the documented key for this service, so I'll use it and add the Context import. I'm not switching to the typed getSystemService(DownloadManager::class.java) form. The constant keeps the existing cast shape and is the smallest change. It also matches the companion cleanups, which swap 0, 1, -1 and 80 for Color.TRANSPARENT, Window.FEATURE_NO_TITLE, MATCH_PARENT and Gravity.BOTTOM.

Behaviour should not change, because the constant resolves to the same service name. The request, destination and enqueue stay as they are. No test can tell the two forms apart. At most, a check that enqueue is reached with a DownloadManager instance would confirm nothing regressed.